The skill shop has fallen out of step with the rest of the game. It still calls the player, audio engine, canvas and font metrics under names those parts no longer offer. Other screens already open and close through the canvas's state stack, and the skill purchase dialog closes itself that way. Closing the shop mid-level (mode 1) should give back the stage music that was stopped when the shop opened, return to the level, and keep gold, stats and skill choices. Purchase dialogs should open and close cleanly, and the description scroller should keep measuring its text correctly.

Today SkillShop talks to its collaborators through an older vocabulary. In mode 1 it reads the player's stats with getCurrentStats. On exit it calls onShopClosed and applyUpgrades. It tries to bring the music back with engine.restoreState(getSavedState(), getState()), and it finishes with canvas.refresh(). It opens PurchaseDialog with its own pushState, hands skill states to the player with setSkillStates, and scrolls the description using stringWidth and getHeight from the metrics. The surrounding code has moved on. Canvas navigation is pushState, popState and setState. The engine plays with play(id, loop), stops with stop() and restarts with resume(). Metrics expose getLineHeight. The player exposes getSkillFlags. So the shop has to be brought onto the same names.

Music is the part that matters most to the player. When GameStage opens the shop from the HUD corner it calls engine.stop(). It does not pause. So the mode 1 exit cannot just resume. It has to replay what was loaded, using play(engine.getMusicId(), engine.getLoopMode()), before resume(). That matches how GameStage.playBgm now does play followed by resume. I could hard-code play((byte)1, (byte)1) the way playBgm does, but asking the engine for its current id and loop mode keeps whatever track the stage had.

For leaving in mode 1 I use canvas.popState() instead of refresh(). The exit then works the way StageSelectScene's back button and PurchaseDialog's close already do. One thing still needs a look: GameStage adds the shop with append2, not a canvas push. I have to confirm that popState really removes the shop and lands back on the running stage, and does not pop the stage itself. setDirty(false), showHud and re-enabling touch stay in the same order as before. Modes 0 and 2 keep building a fresh GameStage. The pending-state hook on GameStage becomes clearPending, and the player's post-shop hook becomes resetStats. I should check that resetStats really re-derives stats from the upgraded arrays, because the comment says the upgrades changed entries 0 to 5 in place.

PurchaseDialog closes itself with canvas.popState. It should therefore be opened with canvas.pushState and not through the widget's own pushState, or the push and the pop would act on different stacks. It is opened with mode byte 0 when points minus the cost is at least zero, and 2 otherwise, and that split stays the same. The dialog now calls the shop's restoreDescription, getSkillStates and setSkillStates. Those names have to exist on SkillShop with those meanings, probably as part of the same work. The skill states the shop hands to the player go through setSkillFlags, in both the equip path and the slot-clearing path. setSkillSlots on GameStage stays as it is.

The description scroller only needs the new metric names: measureString for the width and getLineHeight for the height. The clip origin ((width - 480 >> 1) + 170), the two-pixel step and the wrap back to textStartX are unchanged.

A test should pin down the mode 1 exit. Gold equals the shop's points, the player's stats are reset, the engine is asked to play the id and loop mode it reports and is then resumed, and afterwards the stage is on top with the HUD visible and touch enabled. It should check that an affordable skill pushes a dialog with mode 0 and an unaffordable one mode 2, and that closing either leaves the shop on top with its description restored. It should also check that choosing and clearing slots passes the updated state array to the player's skill flags.